Every Robolectric test class repeats the same per-class application setting, so a new test that forgets it runs under a different app. I want one shared app setup for all tests. The cache test should cover only keeping and forgetting a single request, as its name says.

Right now DBUtilTest, SourceUtilTest and SettingEnumTest each carry @Config(application = BaseApplication.class) and import Config for it. That duplicates the setup. It also means correctness depends on every author remembering the annotation. I want the application chosen once for the whole test tree, probably through shared Robolectric configuration, which still needs checking. Then the per-class annotation and its import can go everywhere, along with the now-unused BaseApplication import in SourceUtilTest. DBUtilTest still imports things like File and FileInputStream for other tests, so I leave those imports alone.

In cacheKeepsAndForgetsARequest, the second entry at "GET http://localhost/2" exists only to exercise deleteAllCache. That belongs to clearing the whole cache, not to one request. I'm dropping that save, the deleteAllCache call and the final assertNull. The test should still pin down three things: saving "GET http://localhost/1" returns title "A" through CacheUtil.toObject, deleteCache on that key works, and findCache then returns null. Whether wiping all caches needs a test of its own still needs a look.